Every device-level test class (ExtensionsTest, MainActivityTest, SearchTest, SettingsTest and probably others) carries its own identical private helper. The helper sends one command line to the device and returns whatever the device said, followed by the current screen. Because the helper is copied everywhere, any change to how a step's output is reported has to be repeated in each class, and the copies can drift apart. The wanted outcome is one shared way to perform a step and read back the result. All the tests should keep asserting on exactly the same text as today.

Today each of these test classes defines a private static `run(Activity, String)`. It calls `Device.command(activity, line)`. If the returned text is null it uses an empty prefix; otherwise it uses the text plus a newline. It then appends `Device.screen(activity)`. The body is word for word the same in ExtensionsTest, MainActivityTest, SearchTest and SettingsTest. The tests use its return value in two ways. Some search it for fragments such as "Weather weather [clickable]". Others check it with `startsWith("started #Intent;...")`, which only works because the device's reply comes before the screen dump.

The need is plain duplication. The helper expresses the single idea of a user action plus what the user now sees. That idea belongs next to `Device.command` and `Device.screen`, not in every test class. If I ever want to change the separator or how a null reply is handled, I would have to touch every copy, and a forgotten one would quietly disagree with the rest.

One option is an abstract base test class holding `run`. I prefer not to do that, because these classes each carry `@RunWith(RobolectricTestRunner.class)` and otherwise have no shared state; inheritance would only carry a helper. Another option is a utility class in the test package. The class that already owns the two primitives, `device.Device`, is the natural home, so I add a public static `step` there and import it statically in each test. The call sites stay terse, and `step(activity, "tap More")` reads like the script it is. I rename it from `run` to `step` because a bare `run` on Device, imported statically, is vague and easily confused with running the device or a Runnable. "Step" says it is one user step.

The edge cases are the ones the old helper already handled, and `step` must keep them exactly. A null reply adds nothing, not even a newline, so screen-only assertions are unaffected. A non-null reply comes first, followed by a newline and then the screen. The `startsWith` check in MainActivityTest depends on that order. The contains check on "started #Intent;action=android.intent.action.MAIN;..." after tapping Weather in ExtensionsTest does not depend on it. `step` should keep declaring `throws Exception`, since `Device.command` can throw and the tests already declare it.

Beyond adding `step` to Device, every test class that has its own copy must lose it and gain `import static device.Device.step;`. Each `run(` call becomes `step(`. Helpers built on top, such as SettingsTest's `openSettings` and SearchTest's `withApps`, simply call `step` now. Other test classes I have not listed probably have the same copy and need the same treatment; I'll search the test tree for `Device.command` to find them. Direct `Device.screen(Device.start())` calls, as in `opensOnTheAppsTabAmongThree`, stay as they are because they are not steps.

As for testing, the existing suites are the check. Every assertion on a step's result compares against the combined reply-plus-screen string, so if `step` reproduces the old output exactly they all pass unchanged. Good coverage of the contract comes from the `startsWith` assertion, which pins the reply-first order, and the null-reply steps such as "tap More", whose screens must not gain a stray leading newline.